MqttStatusViewModel does not compile against the real Kotlin and AndroidX libraries. It imports an Intrinsics class from a package that does not exist and calls FlowLiveDataConversions by an unclear method name with positional defaults. The view model should build cleanly and expose the repository's connection, busy and status-code flows as LiveData.

Right now the constructor null-checks its argument through an `intrinsics.Intrinsics` import and then calls `FlowLiveDataConversions.a(flow, null, 0L, 3)` for each of `connected`, `busy` and `statusCode`. The package name and the method name `a` are unclear, and they do not match the published APIs. Neither resolves, so the class fails to build. The null check comes from `kotlin.jvm.internal.Intrinsics`, and the conversion is the `asLiveData` extension, which Java can call as a static on `FlowLiveDataConversions`. I'll use the single-argument overload rather than passing a context, timeout and mask by hand, because the defaults are what we want.

The code also reads `mqttRepository.connected` and the others as fields. In Kotlin those are properties, so Java would see getters instead. MqttRepository therefore needs `@JvmField` on those flows, and on `controller` and the other exposed flows for consistency. The repository itself should be covered by its own test. The view model mostly needs to compile and pass through the flows unchanged.